Two problems show up when a level starts. The game can start the level loader more than once: the frames that follow the first one can still see that no load is in progress and launch another loader before the first has begun. Also, on resume, the meters-run counter does not continue from the stored points. The travelled pixels are seeded with the raw points value rather than its pixel equivalent, so the distance comes out wrong. The loader should start exactly once, and the meter count should pick up where it left off.

Today, updateLogic starts a SimpleThread whenever ManagerLevel reports no loaded level and loadLevelEnd is 0. The flag only moves to 1 inside the thread's run(). Between start() and the moment the new thread actually runs, the loop can tick again, still read 0, and start a second loader. The comment in run() claims the early set prevents this, but it cannot, because the set happens on the wrong thread and too late. I will set loadLevelEnd to 1 in updateLogic itself, right before start(), on the thread that does the checking. That closes the window without adding locking. The assignment in run() can stay as a harmless repeat. I will fix the class comment so it says who sets 1. onDraw still only draws at 2.

The second bug is in the RUN setup. pixelsAvanzados is seeded with pointsScores directly, but points are counted in meters at 50 pixels a meter. Resuming with stored points therefore sets the counter back to a fiftieth of the stored value. I will multiply by 50 and say so in the comment. I should check that gl_countMetersRun really divides by 50, so the two stay in step. Pulling the number into a shared constant may be worth doing later.

For tests, the shared support helper should stop using its generic tick for the first step. It should call updateLogic once and assert straight away that loadLevelEnd is not 0. That captures the guarantee that the next tick sees a loader in progress, and the existing wait for 2 follows. A resume test should check that the meters shown match the stored points rather than a fiftieth of them.